The location search history needs two fixes. Entries should be listed newest first: a place picked from results should appear above the keyword that was searched before it. The "清除历史纪录" (clear history) row should work: tapping it asks for confirmation, and once the user confirms, the history list becomes empty. Today the only check is that the clear row is on screen. Neither the order nor whether clearing actually removes anything is verified, so a stale or wrongly ordered history can go unnoticed.

The history test searches for "公园", picks "墨水湖公园", then reopens the tab and opens search again. It waits until the picked place shows in the recycler view, scrolls to position 4, waits for the "公园" row, and checks only that the "清除历史纪录" text exists. Nothing checks the order of entries or what the clear row does. The ordering and the clear flow probably need fixes in the history model and in the search fragment's adapter wiring. Those still need a look, but the test has to pin down the behaviour a user sees.

For the order, I read the adapter position of the "墨水湖公园" row right after it appears and before scrolling, because the scroll could detach that view and make row() return null. After the scroll I compare that position with the position of the "公园" row. The picked place must have the smaller index, since it was added later. I compare adapter positions rather than screen coordinates so the check works even when the two rows are never on screen together.

For clearing, I tap the clear row and expect a ClearHistoryDialog to be shown. Then I tap its confirm view, R.id.tv_find_back. Afterwards neither "公园" nor "墨水湖公园" should be found as a row. This depends on tap() idling long enough for the adapter to refresh. If it does not, the null checks could pass or fail by timing, so I should confirm that tap waits for the main looper.